Taking a new avatar with the camera from the profile screen doesn't work on newer Android versions. Handing the camera app a raw file path for the output is rejected there, so no photo comes back. The camera flow should work again, so the new avatar reaches the server, the profile screen and the Me tab.

In TakePhotoActivity the camera path creates a file with newImageFile() and stores its absolute path in outputPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. A file:// URI leaving the app is refused on Android 7 and later, and the camera app would also lack permission to write there. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. I keep outputPath as the absolute path, so the code that reads the result after REQUEST_CAMERA can probably stay as it is.

The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory newImageFile() uses. Both need checking, or getUriForFile will throw. A test should click the camera button and assert the EXTRA_OUTPUT scheme is "content". It should then write a small bitmap through the content resolver and deliver RESULT_OK. Finally it should check that the activity finishes and that both header ImageViews show the new image.